On the vehicle state sheet, the state rows are not drawn like the other vehicle sheet rows, and tapping a state probably never shows it as selected. Each state should appear as a normal sheet row showing its name, with the chosen state drawn bold like selections elsewhere.

Right now `VehicleStateListItem` renders each row through `PlaceholderItems.VehicleStateItem` and marks a row selected when `selectedState.value == item.state`. The type and version lists also go through `PlaceholderItems`. The shared rows file has real composables for type, year, version and fuel, all built on `SheetRow`, but none for a state. For kind 5, the click action (`FareClickAction`) stores the state's UF in `selectedState`. So the selection check has to compare against `item.uf`. Comparing against any other field probably never matches, and then no row ever turns bold.

My plan is to add a `VehicleStateItem(item: BrazilianState, onClick, selected = false)` next to the other rows. It draws `item.name.orEmpty()` through `SheetRow`, so a missing name shows as empty text. That rows file then needs to import `BrazilianState`. I'm not writing a one-off row inside the list, because the shared helper keeps the bold-in-primary styling consistent with the other sheets. The type and version lists also move off `PlaceholderItems` to their real rows. The year row gets a `selected` default to match its siblings.

The `remember(item, onSelect)` keying and the divider rule (`index < count - 1`) stay as they are. A test should check three things: tapping a state sets `selectedState` to its UF, only that row reports selected, and dividers appear only between rows.